The EventBus handlers in RechargeActivity and other screens compare EventMessage states against bare numbers like 20, 1 or 30. Readers can't tell what each code means, and the values are easy to get out of sync between sender and receiver. Every event state should be referred to by a single shared, named definition.

RechargeActivity's chargeResult subscriber shows the "充值成功" toast when an EventMessage arrives with state 20. The popup that posts that event after a successful payment also writes 20 as a literal. So the link between sender and receiver exists only because two places happen to type the same number. The same thing happens across the app: 1 closes login-related screens, 2 and 3 belong to recording and editing, 30 closes screens, and so on. Having one named definition per code lets readers see intent, and a typo becomes a compile error instead of a silent mismatch.

I'll point RechargeActivity at the shared constant for the payment-success code and import it. The posters and the other subscribers need the same treatment, so senders and receivers resolve to one symbol. Each constant has to keep its old numeric value, or events stop matching. The stale "State 20" comment can stay accurate as long as the value is unchanged. A test should pin down that the payment-success constant equals 20. It should also check that posting it still triggers the toast path, while other states are ignored.